SearchResponseHandler still reads the API body through a getResponse() getter and calls a static-style ApprovalDashboardViewModel.parseAppListData(viewModel, ...) helper. The neighbouring handlers and callbacks already use the response property and instance members. It should match them so the search flow keeps compiling and behaving the same.

Right now onSuccess logs the body via o.getResponse() and turns off loading. It treats the text "null" as no data. Otherwise it builds a JSONObject, clears filterValues for an "All" search, and decrypts RequestResponse. A token-invalid answer posts TokenInvalidEvent. Any other answer goes through ApprovalDashboardViewModel.parseAppListData(viewModel, decryptedResp). Elsewhere in the project, SubmitCallback and LoginUotmCallback read t.response and data.response directly. That suggests ApiResponse exposes response as a Kotlin property, and the getter call here is the outlier.

I'll swap every getResponse() for response and call viewModel.parseAppListData(decryptedResp) as a member. The other option is keeping a companion wrapper, but that adds indirection for no gain. I still need to confirm parseAppListData is now an instance method and update any other callers of the companion form. The order stays as it is: setLoading(false) before parsing, the "null" check, and the "All" clearing. A test should pin down these cases:
- a "null" body sets "No data available"
- an "All" search empties filterValues
- valid data reaches the view model's parser